The API-level checks in BudgetMain's change_overview and showMyDialog use the raw numbers 21 and 11. A reader has to remember which Android release each number means, and lint flags them. These checks should read clearly and behave exactly as they do now.

change_overview only sets the overview colour and icon when Build.VERSION.SDK_INT is at least 21. showMyDialog is annotated @TargetApi(11) because it uses the framework getFragmentManager to show SimpleFilter. The bare numbers hide which release each one means. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so naming them keeps the comparison and the annotation exactly as they are. I keep the >= comparison unchanged so no boundary moves.

I am not adding a helper or restructuring these methods, because readability is the only thing at stake. Other literal SDK checks may exist elsewhere in the class or project and probably deserve the same treatment, but that still needs a look. The constants are compile-time values, so nothing changes at runtime. A test would only need to confirm that the overview colouring still happens on API 21 and above and is skipped below it.